Several Robolectric tests that drive the main screen each carry their own private copies of two small view-tree helpers: one finds the first view of a given class under a root, the other finds the first view carrying a given tag. GpsQualityFromStartTest, SurveyPointAlertFromStartTest, MainScreenSurveyTest and LayerManagerJobsFromStartTest all repeat the same recursive code. The copies can drift apart, and every new test that opens the survey tool dialog would copy them again. There should be one shared version that these tests use. The tests must behave exactly as they do today.

In GpsQualityFromStartTest the private static find walks the tree depth-first. It returns the root itself if it is an instance of the requested class. Otherwise, when the view is a ViewGroup, it recurses into each child in index order and returns the first non-null hit, or null if nothing matches. The private withTag helper does the same, but tests tag.equals(view.getTag()). The test uses them to reach the TabHost inside the "SurveyToolDialog" decor view, then the ExpandableListView in the current tab, then the toolbar button tagged with R.drawable.layer_measurement_gps_single_point_ext on the map view. SurveyPointAlertFromStartTest and MainScreenSurveyTest hold the same pair of helpers. LayerManagerJobsFromStartTest holds only find. MainScreenSurveyTest's copies differ only in brace style.

Most of these tests already depend on SurveyToolFixture for idleUntil, so it is the natural home. I'll make both helpers public static there, keep the same signatures, and have the tests call SurveyToolFixture.find and SurveyToolFixture.withTag by their qualified names. A separate view-utility class would also work. But the fixture is already imported or in the same package for most of these tests, and a second helper class for two methods isn't worth it. I'll avoid static imports so it stays obvious where the helpers come from. LayerManagerJobsFromStartTest is in a different package and needs an explicit import of the fixture.

The shared versions must keep the exact semantics: depth-first order, children in index order, a match on the root itself counts, and null when nothing is found. Callers depend on that order. find(tabs.getCurrentView(), ...) has to return the list in the visible tab, and find on a RelativeLayout row has to pick its first ImageButton or Button. withTag calls equals on the tag argument, so a null tag would throw, just as it does today. Once the private copies are gone, the android.view.ViewGroup import is unused in GpsQualityFromStartTest, SurveyPointAlertFromStartTest and MainScreenSurveyTest and should go. LayerManagerJobsFromStartTest probably still uses ViewGroup elsewhere, so I'll check before touching that import. The fixture itself needs View and ViewGroup imports.

This change adds no new behaviour to test. What must hold is that all four test classes compile and pass unchanged, which shows the shared helpers find the same views. Other test files probably contain further copies, and they need a look.